When the app's lists scroll and a row is reused for a different item, the row can keep the look of the item it showed before. An exam with a location and teacher can appear without their icons. A real subject in the course picker can appear without its colour chip. A lecture can show highlighted weekdays it does not meet on. A homework item that was just ticked can come back unticked when its row is bound again. Every row should show only its own item's state, however it was reused, so that what users see matches their data.

The adapters mostly set view state only in the branch that departs from the layout's default and never set it back. In ExamAdapter, the location icon and teacher icon are set to GONE when the matching text is empty. Nothing makes them VISIBLE again. SelectCourseAdapter's branch for real subjects shows card_select_course but does not touch card_color_select_course, which the no-subject branch probably hides. TableCoursesAdapter colours l1..l7 and d1..d7 for each digit in getDays and leaves the other days as they were. HeaderNowFinshAdapter recolours the label only for type 2. It also sets an adapter on the nested list only when the homework list is non-empty. NowWorksAdapter's checkbox listener writes the status to the database but not into the item it binds from. A fresh row looks right, but a reused row carries over whatever the previous item changed.

I want every bind to be complete. Each condition gets its opposite branch: VISIBLE for the exam icons and the colour chip. For the weekdays not in getDays, clearColorFilter on the icon and the colortextnotactive colour on the label. The header label gets colortext back for types other than 2, and the nested list's adapter is cleared before it may be set again. I could instead reset everything at the top of onBindViewHolder or in onViewRecycled. But an if/else beside each existing check keeps each decision in one place. The comment in ExamAdapter also says the icon checks must stay after the setText calls, so reordering is risky.

In TableCoursesAdapter, the day icon drawable is tinted with setTint. Without mutate(), that tint lands on state shared by every user of layout_day_notactive, so all days would probably show the colour whether the lecture meets on them or not. Calling mutate() keeps the tint on this row's copy. For the checkbox, writing setChecked into the list item as well as the database means a later rebind reads the new value. In HomeworkAdapter the date comes from new Date() where it should come from the item's getNoti_time, which is the same kind of state that does not belong to the item.

Edge cases: an exam with only a location or only a teacher needs each icon decided on its own, which two separate if/else blocks give. A lecture whose days string holds repeated or stray characters still works with contains. Every day falls into exactly one branch. A header whose homework list is empty must end up with an empty nested list, not the one from the row before. The existing preconditions stay as they are: colours Color.parseColor accepts, a non-null days string and non-null homework lists.

To test this without scrolling, I can take a row's holder and call bindViewHolder with another row's adapter position, the same thing the RecyclerView does on reuse. A small helper that takes the row and the target row keeps each check short.

The test should set up a teacher, an exam with no location and no teacher next to one with both, and two lectures on different days. It then checks several things. The bare exam row shows both icons once bound to the full exam. The no-subject row in the course picker shows the colour chip once bound to "Maths". The Monday lecture row, bound to a lecture on day "2", has d1 back to colortextnotactive and no colour filter on l1. Ticking a homework checkbox stores it in the database, and binding that same row again still leaves it checked.